The font downloader calls the file-download library through single-letter names: a queue class `m`, a listener `n`, a task type `a_2` with a nested callback `a_3`, and a factory `t`. It chains `.a(...)` calls where the meaning depends on the argument types. Nobody can tell which call sets the path, the tag, the retry count or the start. The download behaviour has to stay exactly as it is. The code should read in the library's real API terms, consistent with the font manager that already uses them, so it can be maintained and checked for correctness.

Today `startDownload` builds an `m` around a new `n`. For each entry in `fontMap` it makes a task via `t.a()` and chains three overloaded `a(...)` calls: the font URL, a path under `fontCacheDir` ending in `.ttf`, and the map key cast to Object. It then registers an `a_2.a_3` callback. When the callback reports status `r()` equal to -3 (success), it looks up `fontMap` by `f()` and records the font. Last come four bare calls: `b()`, `a(2)`, `a(downloadTasks)` and `a()`. The callback is probably the queue's per-task finish listener, and the final calls probably disable progress callbacks, set two retries, download together and start. The order mirrors the font manager's queue setup, which now calls these methods by their proper names.

The fix is to use `FileDownloader.getImpl().create/setPath/setTag`, `FileDownloadQueueSet` with `FileDownloadSampleListener`, and `addTaskFinishListener` with `BaseDownloadTask.FinishListener.over`. Reads become `getStatus()` and `getTag()`, and the configuration calls become `disableCallbackProgressTimes`, `setAutoRetryTimes(2)`, `downloadTogether` and `start`. I'm keeping the call order, the retry count of 2, the -3 success check and the tag-key lookup unchanged. I'm not reshaping the flow, because the goal is readability without any change in behaviour.

The easy thing to get wrong is the overload mapping. The String `.a(...)` appears twice, so the first must become `create` for the URL and the second `setPath`. The Object-cast one must become `setTag`. If these were swapped, `fontMap.get(task.getTag())` would miss and no font would be recorded. The comment that names `f()` should now name `getTag()`. The imports for `a_2`, `m`, `n` and `t` go. The font manager, the CloudUploader Rx chains and the DbHelper wrappers are part of the same cleanup, and other callers of these names elsewhere still need a look.

A test should run `startDownload` with a couple of fonts and check three things: each task's URL and path, that the tag equals the map key, and that only tasks finishing with status -3 land in `downloadedFonts`.